The shared application controller's accessor is misleadingly named: every caller in the form layer pane reaches the singleton through a method called `removeAllChangeListeners()`. It reads as if it clears listeners on each call, so code that registers property listeners looks broken. The form-layout builder calls use one- or two-letter names whose meaning is unclear. The code should use a clear singleton accessor name and readable builder method names, without any change to behaviour. Every place that reaches the controller should use the same name, so the code can be read and reviewed with confidence.

Today the pane fetches the controller through `AppController.removeAllChangeListeners()` in many places. These include the constructor, where it registers for "show_corresponding_form", "insert_note" and "delete_note"; `cleanup()`, where it unregisters them; key dispatch for Alt+arrow step navigation; `showForm`; visibility checks; `navigateToComponent`; and `propertyChange`. In the controller that static method is synchronized, lazily creates `instance` and returns it, so it is a plain singleton getter. Nothing about it removes listeners. The name alone makes the constructor look like it wipes all listeners three times before adding one. A reader could easily "fix" that by reordering or deleting calls.

The fix is a rename in the controller to `getInstance()`, with every call site updated. That is the idiom the rest of the code base already uses for `Navigator.getInstance()`, `AppConfig.getInstance()` and `TaxCheckerPanel.getInstance()`. An alternative would be to keep the old name as a deprecated delegate. But it is actively misleading, and leaving it callable invites new uses, so I would rather remove it outright and let the compiler find every caller. Other classes reach the same controller through different accessor names, such as `getController()`, and probably also need converging on `getInstance()` so there is one way in.

The same readability problem shows up in `buildActionPanel`, which uses the JGoodies forms builders through calls named `a()`, `b(...)`, `f()` and `cc.a(x, y)`. Where the intent is clear, I map them to the library's real API. The panel getter is `getPanel()`, appending a component is `append(...)`, and the row check is `getRowCount() > 0`. A component placed at a cell is `add(component, cc.xy(col, row))`, and the empty-titled separator in row 3 is `addSeparator("", cc.xy(1, 3))`. I have to be careful with overloads here. `builder.b("", ...)` is a separator, not a label, and `builder.a(component, ...)` is `add`. The layout strings and cell coordinates stay exactly as they are.

Behaviour must not change. The listener keys registered in the constructor and removed in `cleanup()` still match one to one. `detachFocused` and `setEditMode` keep swallowing exceptions as before. In the key dispatcher, Alt+Right still calls `goToPreviousStep()` and Alt+Left still calls `goToCurrentStep()`; I keep that mapping as it is rather than mixing an unrelated change into a rename. In `buildActionPanel`, the detail-grid branch still wraps the action builder's panel and the grid's action panel only when the builder already has rows, and otherwise appends the grid panel directly.

Because this touches a public static method, every other caller in the project must compile against the new name. Since the build fails on any missed site, a full compile is the main check. I also need to make sure the JGoodies version on the classpath actually exposes `append`, `getPanel`, `getRowCount`, `addSeparator` and `CellConstraints.xy`. Other files that use toolbar and button-bar builders with similar short names probably need the same treatment.

Tests should pin down two things. First, `AppController.getInstance()` returns the same instance on repeated calls. Second, a `FormLayerPane` that is constructed and then cleaned up leaves the controller with no listeners for the three property names. For the action panel, a test can check that a control with a detail grid yields an opaque-false panel. When the builder has no rows, the grid's action panel should be appended directly rather than wrapped with a separator.